In the logistics info screen, the int parameter of the request callback overrides is named `msg`, though it is not a message. The name should say what the value is, and should match the other fragments that use the same callbacks, so later readers are not misled.

The fragment posts to the order-log endpoint with `OkHttpUtil.postOkHttpUtil`, passing 122 and an anonymous `MyStringCallback`. The success override parses the response into a list of `Trace`, and the error override is empty, so the previous trace stays on screen. Both overrides take a `final int msg`. That name suggests message text, but the value is probably the request identifier (the 122). The body probably never reads it, but I still need to confirm that no reference to `msg` remains there.

The fix is to rename the parameter to `id` in both overrides and keep `final`. In Java, renaming an override's parameter does not change which method is called or how, so behaviour stays the same. I am making the same kind of rename in the other fragments that use these callbacks. In the chart fragments, the arguments passed to `setViewValue` keep their positions. A behavioural test adds little here. The checks are that the project compiles and that the log screen still shows traces after a successful call and keeps the old trace after an error.